In ListParameters, the package-private helper that copies another Copyable's settings without firing change notification is named `copyFrom3`. The name says nothing about what it does, which makes the constructor, the copy entry point and the clone-like method hard to read. It should have a name that states its behaviour.

Right now `copyFrom3(Copyable src)` only calls `assign(src, false)`. As I read it, the `false` means the copy happens without notifying. Three places call it. The constructor uses it after creating `items` to load `ListParameters.DEFAULT`. The public copy method uses it after its null check. The copy-making method uses it on a fresh `ListParameters.create(null)`, which has no notifier. The "3" in the name is unclear and tells a reader nothing about the notify flag, so I am renaming it to `copyWithoutNotify`. Inlining `assign(src, false)` at each call site would also work, but the bare boolean is less readable than a named method.

This is a pure rename, so behaviour stays the same, including the early return on a null argument and the order of creating `items` before copying. The method is package-private, so callers elsewhere in the package probably need updating too, and I need to check for them. Existing copy and default-construction tests should keep passing as they are.